The job contact web service cannot be published as it stands, because its two overloaded `getNewJobContactCount` methods would share one SOAP operation name. Both should be callable over SOAP, with Java callers still choosing between them by parameter type as they do today.

`JobContactService` is a `@WebService` interface with two overloads of `getNewJobContactCount`. The `MainSearchParam` one returns an Integer count. The `JobContactSearchParam` one returns a whole JobContact. Java tells them apart by parameter type, but SOAP derives operation names from method names, so both claim the same operation, and an endpoint cannot hold two operations of one name. I could hide one from SOAP with `@WebMethod(exclude = true)`, but the related services are dropping their excludes so more operations reach SOAP clients. Renaming the Java method would break the overload binding that in-process callers rely on. So I keep the Java signature and give only the JobContact-returning overload its own operation name through `@WebMethod(operationName = ...)`.

I leave the Integer overload's wire name alone, probably so existing SOAP clients of the count keep working. This needs the `javax.jws.WebMethod` import, and the doc comment should say why the operation name differs. The same fix goes into the other services with clashing overloads. A test should check that the generated endpoint lists both operations under distinct names, that each one reaches the right implementation, and that Java overload resolution is unchanged.